The shop-template screen and its contract use cramped, abbreviated names: the contract is `GoodsSkinC`, and its view callbacks are `onSetTemplateSuc` and `onLoadTempSuc`. They say little about what they mean and do not match the clearer contract names being adopted across the app. I want this screen's contract and callbacks given descriptive names that say what they do (a template list has loaded, a template has been put in use). The screen must behave exactly as it does now. Readable names matter because the screen's logic is spread across callbacks whose comments refer to each other.

Right now the activity extends `BaseMvpActivity<GoodsSkinC.Presenter, GoodsSkinC.View>` and implements `GoodsSkinC.View`. It has two callbacks. `onLoadTempSuc` walks the page list to find the entry whose id equals `currentSelectId`. `onSetTemplateSuc` shows a toast and copies `shopTemplateId` into `currentSelectId`. Comments in `onUseClick` and `initData` name these callbacks, because the button label and `currentSelectId` are set in one place and read in another. The contract is being renamed to `ShopTemplateContract`, with `ShopTemplatePresenter` and `ShopTemplateView`. The callbacks become `onUseTemplateSuccess` and `onTemplateListLoaded`. Once that happens, this class no longer compiles until its supertype and overrides follow.

I'm renaming at the source rather than adding a typealias or keeping the old method names as thin forwards. Two names for one contract is the confusion this work is meant to remove. The other screens in the same sweep, such as the cash record, category list and goods picker, move fully to their new contracts too. The comments that name the callbacks have to be updated in the same pass. Otherwise they point readers at methods that no longer exist, and those comments are the only explanation of how the "正在使用" label and `currentSelectId` are kept in step.

This is a rename only, so the bodies stay as they are. That includes `onUseTemplateSuccess` reading `shopTemplateId` rather than its `templateId` argument, which is left for separate attention. I still need to check that the presenter built in `initPresenter` implements the new presenter interface and calls the new view method names; otherwise the callbacks silently never fire. A check should confirm three things. The project compiles. On open, the pager lands on the template currently in use. Tapping use on another page shows the success toast and updates the label.